The field that holds the SDO reply counter from the last send is named as if it held the value sent, which misleads readers of the send logic. The name should say what it stores. It should also read the same as the matching fields in the other setup dialogs, so the three dialogs can be compared side by side.

In SendFuParametersDialog the send check compares lastSentValue with device.getSdoReplyCounter(). When hasSdoResponse() is true and the two differ, or when writePending forces a resend, it calls setRequest with writeInfos[bufferPointer] and then stores the current reply counter back into lastSentValue. So the field never holds a sent value. It holds the reply counter as it stood when the last request went out. The name makes the condition look like a comparison against outgoing data, and the comment above it still speaks of a "raw response value".

I am renaming the field to lastReplyCounter. FuSetupMenuDialog and ServoSetupDialog get the same rename (from lastWriteInfoCount and lastVersionRaw), so the three dialogs share one name for one idea. The condition, the resendCount and writePending resets, and the point where the counter is stored all stay as they are, so behaviour does not change. I should search the project for other uses of lastSentValue before renaming it. There is no new behaviour to test. A build and a quick write cycle are enough to confirm nothing broke.